The home screen's click handling keeps the voice-record MediaPlayer in a shared static slot, n_2.g_3, which lives in a holder whose name says nothing about what it holds. Anyone reading HomeClickListener has to guess that g_3 is the single player shared between the "play recording" path and the "leave chat" path. The same opaque holder is used elsewhere, for example for the last toast. We want the shared player referred to by a descriptive name so the stop/release/recreate logic reads clearly. Playback behaviour must not change.

Today both branches of HomeClickListener go through n_2.g_3. The playback branch reads it, and if a player exists it stops and releases it only when it is playing. It then always nulls the slot, so the null check that follows always builds a fresh MediaPlayer. That player gets an empty prepared listener and a completion listener that calls HomeCompletionHandler. If path is non-null, it sets the data source, turns off looping, and runs prepare() and start() synchronously. The chat-session branch, taken when pageState is 0 and sessionCode is non-empty, does the same stop/release/null sequence before pausing the wave animators. The logic is fine. The problem is the name: g_3 in n_2 tells a reader nothing. The other files in this effort are moving n_2.e to a named lastToast and other n_2 helpers to Room's own utilities, so the player slot should follow.

I'm pointing both branches at SharedInstances.voiceRecordPlayer, in the same package as MainThreadUtils, which the file already imports. I'm keeping the semantics exact, including the quirk that a paused, non-playing player is nulled without being released. I'm also keeping the repeated nullable reads of the static field rather than binding newPlayer once and using it throughout. Tidying that is tempting, but it would change how the code behaves if something else reassigns the field between calls. For a pure rename I want no behaviour change. The existing comments about the always-cleared slot and about prepare() being synchronous stay as they are.

What else has to change: every other reader and writer of n_2.g_3 must use the new field too. Those readers and writers probably include wherever playback is torn down on fragment destroy, and they still need a look. The goal is that the two paths still share one instance. If any caller keeps the old slot, the home listener would stop a different player than the one actually sounding. Once nothing references n_2 for this field, its import goes away here.

A test should pin down three things. Tapping play while a player is active stops and releases it and installs a new instance. Entering the chat-session path with a playing player leaves the shared slot null. The completion listener on the new player still triggers HomeCompletionHandler.